The Java composable sample class LinkButtonSamples fails to compile against the Kotlin standard library. Its lambdas and recompose-scope helper return `Unit.instance`, but Kotlin's `Unit` object has no such field when seen from Java. The samples need to build again alongside the rest of the module.

The class is Java code that calls into Compose. Two places have to return the Kotlin `Unit` object. One is the `invoke` bridge inside the `rememberComposableLambda` Function2 passed to the button. The other is the static `LinkButtonSample$lambda$3` that re-invokes `LinkButtonSample` with `updateChangedFlags($changed | 1)`. Both return `Unit.instance`. From Java, a Kotlin `object` exposes its singleton through the static field `INSTANCE`, so `instance` does not resolve. I'm switching both to `Unit.INSTANCE`. Nothing else changes: `renderContent`, the flag arithmetic and the argument order stay as they are.

The same wrong spelling appears elsewhere, for example in LikeButtonSample. The other Java/Kotlin bridging fixes, such as AppColors and TokenProvider, follow the same `INSTANCE` convention, so I'm fixing this file consistently rather than adding a Java-side helper. A successful compile of the module is the real check. A light test could render `LinkButtonSample` and assert that the lambdas complete without error.